After a session is discarded, a new session that is started straight away inherits the average of the old one. The "Media" label shows the stale value and the new session row is saved with it. The average should start at 0 for every new session, and it should stay at 0 after a correction made inside the round still being shot, until some round is finished. The summary for later distances should also keep naming the right distance. Wrong averages mislead archers and end up stored in their history.

The shared shoot state in TiradaContainer has a resetAll that clears the round, the totals, the distance id and the session id. Its own comment says that media is deliberately kept. So when a session is abandoned and the user goes back to the menu and starts another, the media from the abandoned session is still in the container. It is shown in labelMedia and probably written into the new row of sesiones. The fix is to zero media inside resetAll and to correct the doc comment so it no longer says media survives.

I could instead zero media at the point where a session starts, or where it is discarded. resetAll is already the single place that "clears the progress of the current shoot", though, and media is plainly part of that progress. Keeping a special exception there is what caused the bug. Competicion and tipoTirada still keep their values, because they describe the setup and not the progress.

One edge case is a correction inside the current, unfinished round. If I long-press an arrow of that round and re-enter it, nothing should compute an average yet, so the label must still read "Media = 0.0". I want the correction test to go through that path before it finishes round 1. It should then carry on to the same state as before, correcting the already-saved round and a later arrow. Another case is the summary after the second distance. Its flechas list should title its first row with the distance actually shot there, "Distancia 30 metros". To make that deterministic I choose the type explicitly in the selector, at position 6, and do not rely on whatever empezarSesion picks. The expected totals (288, 576, 288/360) should still hold for that type, and I need to check that. While I am there I import ListView, View and TextView and drop the fully qualified cast.

Other tests cover related ground. One checks that a downloaded session whose type is missing locally still opens and exports, showing an empty type label and "Distancia 0 metros". Another checks that after a discard the menu reports there is no session in progress, and that the per-round sums stay right after more arrows.

In the discard test I no longer stop at reopening the menu. I start a fresh session from it, assert that labelMedia reads "Media = 0.0", and assert that the single row in sesiones has media 0. That pins down both the visible value and the stored one.